Event handler methods in this class are marked with a `Subscribe` annotation imported from the unrelated `unnamed` package instead of EventBus's own. EventBus only finds methods carrying `org.greenrobot.eventbus.Subscribe`. Registration can fail or events can go undelivered, so the handlers should carry the real EventBus annotation.

The file already imports `org.greenrobot.eventbus.ThreadMode`, so its handlers are written for EventBus. The `Subscribe` it uses, though, comes from `unnamed.Subscribe`. EventBus looks for its own `Subscribe` annotation when it scans a registered object for handler methods, probably by reflection or through a generated index. A look-alike annotation in another package would not be recognised. The likely result is that `register` finds no subscriber methods, or the `VideoIntercomEvent` and `CallStatusEvent` style events never reach this class.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of the `unnamed` one. I could instead make the `unnamed` annotation an alias, but that would leave EventBus's lookup unchanged. Since the annotation uses are already written as `@Subscribe`, only the import needs to change. The same wrong import appears across many other classes, so they need the same correction. Some of those use differently named annotations such as `d0c`, and these have to be renamed at each use site. I still need to check whether `unnamed.Subscribe` has any other users before it can go. A test should register an instance of this class, post an event it handles, and assert that the handler runs on the thread given by its `threadMode`.